The call-routing class is hard to read and to trust. Several names mislead: a flag called mobileNet is true for Wi-Fi or 4G, the setting that switches callback on is read into sipDataYN, and isXXZT gives no hint that it checks the user's number prefix. Simple code is also wrapped in noise: toString() on a String, temporary copies of parameters, Boolean.valueOf, and "? true : false". I want the class tidied so each name says what it holds and the logic reads plainly. Call routing, dialog text and the intents sent must not change.

Right now CallRouter builds the same display text in several places: placeCall, dialWithCallback, dialViaSip and dialViaSipHome. Each checks whether phoneName equals phoneNum. If they differ, it joins them as "number （name）" and then strips an empty "（）". Each copy calls phoneName.toString() first and keeps the literal in a throwaway local removeStr. Calling toString() on a String returns the same string, and the local only holds a constant, so neither does anything. I can compare with phoneName.equals(phoneNum) and pass "（）" straight to replace.

The confirm flag has the same kind of clutter. dialWithCallback, dialViaSip and dialViaSipHome each set callyn to Boolean.valueOf(false), then overwrite it at once with provideSet.equals("true") ? true : false. I can declare callyn directly from provideSet.equals("true"). The ternary adds nothing, and the first value is never read. After that line the order stays as it is: the USET_CallYN preference overrides the provider value, and directConfirm overrides both. In the SIP settings code, providerIsSupportSipCall = Boolean.valueOf(true) can become plain true. It is still a Boolean, so later assignments and comparisons behave the same.

The names matter most, because they send a reader the wrong way. In both network branches mobileNet means "the network type is Wi-Fi or 4G", and Wi-Fi is not a mobile network. I'll rename it wifiOr4G and update the comment that mentions it. In dialWithCallback and startCallBackActivity, sipDataYN1 and sipDataYN hold APPSP_Setting_CBisOn, which is the callback switch and not a SIP setting. callbackOn says what it is. isXXZT in the offline branch checks a list of userID prefixes. Those prefixes probably belong to one mobile carrier, so isChinaMobile is a more useful name. I'll keep the prefix list and the separate 138/187/188 test exactly as they are. In both callback launch paths, strphoneNum is only a copy of phoneNum, so the intent can take phoneNum directly.

I'm deliberately not changing any conditions in this pass. The non-short-circuit | operators and the repeated "4G" check in the type 0 branch could be written more simply. The existing comments already say the results match ||, so changing them would be a logic edit mixed into a naming cleanup, and I'd rather keep this purely a rename and simplification. I'm also not merging the four display-text blocks into a helper yet. Keeping each method's shape makes it easy to confirm that nothing has shifted.

There are few edge cases, because no logic moves. An empty phoneName still yields "10086 " as the comment in placeCall describes, since the replace still removes "（）" and leaves the space. A null phoneName would throw on phoneName.equals just as it did on phoneName.toString(), so that doesn't change either. The renames are local variables, so no callers are affected. The intent extras CallTopNumber, CallTopName and calltouchuantype keep their keys and values. The related PhoneCallApi cleanup removes a redundant constructor and extra parentheses, and it is also behavior-neutral.

Tests should pin down the display text: equal name and number gives just the number, a distinct name gives "number （name）", and an empty name gives the number followed by a space. They should check how callyn resolves when APPSP_CallYN and USET_CallYN are set in different combinations, and that directConfirm forces false. They should also check the routing decision for "Wi-Fi", "4G", "3G" and some other network type under SIP types 0 and 2, and that CallTopNumber carries phoneNum unchanged.